The temporary AND combination in runTagAllConds is not undone after a check. A run's own condition stays attached to the shared default (-1) condition, so every later run is also judged against earlier runs' conditions and results drift. Each check should see only the default condition plus its own run's condition, and the stored default chain should end up exactly as it started.

Today, when both the -1 condition and a run-specific condition exist, runTagAllConds calls nCond.appendAndCondition directly on the stored -1 condition. Afterwards it relies on nCond.delAndCondition to remove the link. But delAndCondition recurses while mNextCondition is non-null, so it ends on the last node of the whole chain, which has nothing after it, and the link it was meant to cut survives. I am tightening delAndCondition in ConditionBase to stop one node earlier. Even so, inferring "second-to-last of the whole chain" is fragile. If the run condition carries its own chain, or the -1 condition already has one, it would cut in the wrong place.

So in runTagAllConds I walk nCond's chain to its tail and remember that node as andTail. I append the run condition there, which probably also avoids clobbering an existing chained condition. After evaluation I cut exactly that link with andTail.setNextCondition(null), guarded by isCreateAnd. A test should run two runs with different run conditions and assert that the second is unaffected by the first. It should also check that a -1 condition with an existing chain keeps it intact afterwards. Exception paths before the cleanup still need a look.